The generated DAO implementations for invoices, and for diagnoses, payments, invoice items and treatments too, build delete and update adapters in their constructors. Nothing ever stores or calls them, so they are dead code: they allocate objects for no purpose, import classes that are otherwise unneeded, and suggest to readers that these DAOs support delete and update when they do not. Remove that unused code.

In InvoiceDaoImpl's constructor, after the insertion adapter is set up, two anonymous EntityDeletionOrUpdateAdapter<EntityKey> instances are created and thrown away at once. One holds a "DELETE FROM `invoices` WHERE `id` = ?" query and the other an "UPDATE OR ABORT `invoices` SET ..." query, each with a bind method. No field keeps them, so the DAO never reaches them. The same pattern sits in DiagnosisDaoImpl, PaymentDaoImpl, InvoiceItemDaoImpl and TreatmentDaoImpl, and a comment in DiagnosisDaoImpl and InvoiceItemDaoImpl already says they are built but never kept. I see two ways to handle this: wire them into real delete and update methods, or delete them. DAO methods are probably defined by the InvoiceDao interface, and no such methods are asked for, so I am deleting them and not adding an API nobody requested.

Once these are gone, EntityDeletionOrUpdateAdapter is unused, so its import has to go in each file. The EntityInsertionAdapter must stay exactly as it is, including its closing braces. The constructor's braces need to balance after the cut. A test should confirm that the module compiles and that inserting an invoice still writes both bound columns, id and the treatment_ref taken from getVersion, the same as before.